When a beacon never answers a connection attempt, or a notification cannot be enabled during setup, the connection just hangs and the caller never hears back. Both cases should end the attempt, disconnect, and report a failure code: 33280 for no answer within 20 seconds, 33024 for the notification.

Today the connect path reports 1536 only when `bluetoothLEHelper4.connect` returns false. If it returns true and the beacon then stays silent, nothing ever fires, so `beaconConnectionCallback` gets no result. In the descriptor-write callback, the state machine for SENSOR_CHAR, READ_CHAR, and then authorization or the configuration read only acts on a successful write. A failed write falls through silently and setup stalls there. I'll give that branch an else that calls `onConnectedFailure(33024)` and `disconnect()`. My reading of the new comment is that 33024 is the code already used for failures at this stage, but I want to check that.

For the silence case, I'll post a timeout runnable on the existing `handler` with a 20 * 1000 ms delay, just before calling connect. It reports 33280 and disconnects. I'm using one handler timeout rather than separate per-step checks because any step can stall. The catch is that every end of the sequence must remove the callback, including success, each failure and `disconnect()` itself. Otherwise a late timeout would report a second result on a connection that is already finished. Tests should check that:
- a silent beacon gets exactly one 33280 after 20 s;
- a failed descriptor write gets 33024 plus a disconnect;
- a successful connect gets no later timeout.